The shared utility classes have had several members renamed: the string emptiness check on StringUtils, the RAM disk directory on SystemUtil, the memory pool accessor on SystemUtil, and the network address helper class. The preferences action and the other callers still use the old names, so they no longer build against the updated utilities. Every caller needs to move to the current names. Behaviour must not change: empty-string checks, RAM disk mount detection, chunk memory reservation and bucket host-label validation should work exactly as they do now.

In PreferencesAction, StringUtils.isEmpty is called in four places. It sets the color checkbox from the stored color code. It reports an error when the color option is chosen but no color code is given. It clears the default agent when the value is empty. It requires a JVM memory value. The class also reads SystemUtil.RAM_DISK_DIR twice: once to test that the directory exists, and once to compare its absolute path with the mount point of the FileSizeInfo. All of these refer to utility members that have been renamed, and the renamed forms are StringUtils.isEmpty4 and SystemUtil.ramDiskDir. The name isEmpty4 is unclear to me, but it is what callers now have to use.

I will do a straight rename at every call site rather than add wrappers or keep the old names as aliases. Aliases would leave two spellings of the same check in the codebase, and nothing here needs a new abstraction. The logic stays identical. Each condition keeps its negation and its operands, and the mount check still requires an exact path match.

The main risk is semantic, not syntactic. Comments in RouteCommands and RestApiHelper depend on null and "" being treated alike. UserPreferencesManager casts its argument to CharSequence before the call, which suggests an overload. I still need to confirm that isEmpty4 accepts the same argument types and returns true for both null and empty strings. If it did not, the default-agent clearing and the route option building would quietly change.

Other callers have to change in the same pass. UserPreferencesManager uses both the RAM disk directory and the string check. RestApiHelper and RouteCommands use the string check. S3MultipartListener uses the string check, NetworkAddresses.isValidLabel (now AddressValidator) and getMemoryPool (now getSystemMemoryInfo). A project-wide search for the old names should show nothing left over. Tests should pin down three things. First, a null or empty color code unchecks the color choice and, when the choice is on, adds the colorPreference error. Second, an empty default agent is stored without any lookup. Third, the RAM disk is reported as mounted only when the mount point equals the directory's absolute path.